The NPC tracker still identifies the boss's minions through the old Monster lookup, while the rest of the plugin has moved to the consolidated NpcFilter enum. Tasks such as MoveToStartTileTask ask the tracker whether we are fighting, waiting, or in a move phase, and today it cannot answer. The tracker should use the same minion lookup and answer those state questions, so the tasks compile and behave consistently.

Right now NpcTracker decides whether a minion is nearby, alive, or part of the kill check by calling Monster.fromNpc in three places: hasNearbyNpc, hasLiveNearbyNpc, and the filter passed to NPCs.getAll. The minion data now lives in NpcFilter, which keys on npc id and returns null for anything else. So I swap each call to NpcFilter.fromNpc and leave the null checks as they are. That keeps one source of truth. The alternative is to keep Monster alive next to NpcFilter, but then the two enums would drift apart. The npcs.size() == 2 or missing-health rule stays unchanged.

Tasks like MoveToStartTileTask also need state queries on the tracker. isInFight means the local player is in the area and either has a valid target or a live nearby minion. isMovePhase is simply hasValidTarget. isPhaseStarted checks that the target's NPC is interacting with the local player, guarding against a null target first. isWaiting means no target is set. Tests should cover the null-target case for both isPhaseStarted and isWaiting, confirm a dead minion does not make isInFight true, and check that a non-minion NPC is ignored. Any remaining uses of Monster probably still need a look.